The local album detail screen crashes when its song list loads without a target album set. This happens, for example, when the system recreates the fragment. The screen should show an empty list instead of crashing, so the app survives the recreation.

Right now loadDataInBackground in LocalAlbumDetailFragment calls mTargetAlbum.getAlbum() with no null check. The existing comment relies on setTargetAlbumEntry being called before the load runs. When the system recreates the fragment, that setter is probably never called again, so mTargetAlbum is null and the background load throws. I'm replacing that precondition with a guard that returns an empty ArrayList when mTargetAlbum is null. Throwing in a clearer way or restoring the album from saved state would be heavier options, and I'm not doing either here. A null mTargetArtistString is still passed through to getSongList unchanged.

LocalArtistDetailFragment has the same pattern with mTargetArtist and getAlbumList, so it gets the same guard and comment. A test should build each fragment without setting its target, run loadDataInBackground, and assert that it returns an empty list without throwing. It should also confirm that a set target still returns the manager's list.